In the sticker/collage screen, some method names and a save-time comment misdescribe what the code does. The save check reads as "at least one image is selected", but saving actually requires a photo in every slot. The text-art placement call reads as applying colours. Names and comments should match the real behaviour, with no change in behaviour, so the save rule and placement flow are not misread.

Two public methods on the sticker view have names that don't match their documented behaviour. The save check's Javadoc says it compares stickers against button slots: with 3 buttons, 3 stickers give true and 2 give false, and before buttons exist slotCount is 0 and it returns false. That is "every slot filled", not "has a selected image". The comment in the save path repeats the wrong idea ("at least one selected image"). The other method only has an effect when the flag is true and the last item is a TextArtItem, so it places the last text art rather than applying colours. I'll rename both to say what they do, fix the save comment, and rename onCreate's parameter from b to the usual savedInstanceState.

This is a rename, not a logic change. I won't touch the bodies or the save condition. Saving still needs every slot filled and stays blocked before buttons exist. Both call sites in the activity that place text art need the new name, and I still need to search the project for any other callers of either method. A test should pin down the unchanged behaviour: 3 of 3 slots allows saving, 2 of 3 doesn't, zero slots doesn't. Placing text art with the flag set should still handle the last TextArtItem as before.